Each vibrate request from a context that has a lifecycle registers a fresh destroy observer on that lifecycle, so repeated requests pile up observers. Wanted: vibration still stops when the context is destroyed, but repeated requests no longer add observers.

Right now, whenever the handler processes a request and the context is a LifecycleOwner, it creates a new anonymous LifecycleObserver with an ON_DESTROY method that calls VibratorHelper.Companion.getInstance().stopVibration(), and adds it to the lifecycle. The existing comment admits that each request adds one more observer. For a screen that vibrates often, that means many identical observers held by the lifecycle and many redundant stopVibration calls on destroy.

Lifecycle registries ignore adding an observer that is already present, so the fix is to share one observer instance. The observer captures no state from the handler or the request, since it only talks to the VibratorHelper singleton. That means it can be a single static final field reused across contexts. A per-handler field would still duplicate when several handlers share a context.

One edge case: the shared observer stays registered on each lifecycle until that lifecycle is destroyed. Because it holds no context reference, this does not keep anything alive. I also update the comment.

A test should pin down two things. First, many requests on the same LifecycleOwner should leave the observer count at one. Second, destroying the owner should still stop vibration.